When a member taps a topic, a progress bar appears while their engagement info is fetched. If the fetch fails or returns nothing, the spinner never goes away and the screen stays stuck. The content should come back however the fetch ends, and the result should be handled on the main thread, since it drives the UI.

Right now a topic click calls showProgressBar and subscribes to AppointmentStore.fetchEngagementInfo on the io scheduler. Only onSuccess is overridden on the MaybeCallback, and it calls handleTopicResult, which is what puts the content back through showContent. An error or an empty Maybe (completion without a value) never reaches showContent, so the progress bar stays up for good. There is also no observeOn, so onSuccess, and the UI work in handleTopicResult, probably run on an io thread.

I'll add doOnError and doOnComplete ahead of subscribe, each posting showContent to a main-looper Handler, and post handleTopicResult to the main looper from onSuccess too. Overriding onError in MaybeCallback might also work, but I'd need to check what the base class already does there, and chaining side effects leaves it alone. A Handler post stays local. Adding observeOn(AndroidSchedulers) would also work, but it depends on what SchedulerProvider exposes, so it needs a look. For a Maybe, success does not trigger onComplete, so showContent will not run twice on success. Tests should pin down that an error and an empty result each restore the content, and that success still goes through handleTopicResult.